The calculator disguise screen still uses the old names for the Google sign-in helper, the settings store and the base activity hooks. Those parts of the app now have a new, consistent vocabulary, and the sign-in helper has moved to its own Google-related package. The calculator needs to follow along so the app builds again. Its behaviour must stay the same: a long press on the percent key starts Google sign-in, and success or failure is reported with the loading indicator dismissed and a toast shown. The account email comparison and the "canPay" setting must keep working.

Today `Calculator` imports `GoogleLoginHelper` from the `tool.login` package. It calls `startLogin` from the long-click listener and `stopLogin` after a successful sign-in whose email is non-empty and there is a saved account email. Its anonymous callback overrides `onSuccess` and `onFailed`. It writes and reads settings through `AppSettings.putValue` and `getValue`. It overrides `bindViews` and calls it from `onCreate`, and it uses `hideLoading` in both callback paths. All of these names have been renamed elsewhere. The helper in `tool.google` exposes `login`, `dismissLoginState` and a `LoginCallback` with `onSuccess(String, Uri)` and `onFailure()`. The activity is now out of step and probably does not compile.

The fix is to move each call site onto the new names rather than add aliases back under the old ones. The old ones would only keep two vocabularies alive. Concretely, I change the import to `tool.google.GoogleLoginHelper`. I call `login(Calculator.this)` on long press and `dismissLoginState(Calculator.this)` after the email check. I rename the failure override to `onFailure`. I switch to `AppSettings.put` and `AppSettings.get`, rename the `bindViews` override and its call in `onCreate` to `initViews`, and use `dismissLoading` in both callbacks. That `BaseActivity` now declares `initViews` and `dismissLoading`, and that `AppSettings` offers `put` and `get` with the same key/default semantics, is probably true given the rest of the rename. I still need to confirm both, because the `@Override` on `initViews` only compiles if the base method exists under that name.

The behaviour needs a careful look. `login` starts the sign-in intent with request code 9001, and `dismissLoginState` calls `finishActivity(9001)`. I should check that whatever handles the activity result in this class still feeds the result into the helper's `handleSignInResult`. I should also check that the 9001 code it expects matches. The `(String)` cast on the `accountEmail` lookup with a null default must keep returning null when nothing is saved. Otherwise the empty-check branch that logs "isEmpty return" would misbehave. The analytics calls and the "canPay" key stay as they are.

Other screens that used the old helper package, settings methods or base hooks need the same renaming, and a project-wide search for `startLogin`, `stopLogin`, `onFailed`, `putValue`, `getValue`, `bindViews` and `hideLoading` will find them. A test should pin down four things. A long press on percent launches the sign-in with request 9001. A failed result calls `onFailure`, dismisses the loading indicator and shows the login-failed toast. A successful result with a matching saved email reaches `dismissLoginState`. The "canPay" flag is stored as true when the screen opens.